The player activity carries the interstitial-ad load handling as an anonymous class inside loadAd, which bulks up an already very large class and keeps the ad logic out of reach of the helper classes that other player behaviour has moved into. The shared "restart playback at this song" entry point also has an unwieldy name, and it should read cleanly from the per-row click handlers that call it. The wanted outcome is that ad loading behaves exactly as it does now but lives outside the activity, and that every song-row handler calls the shared play routine under one concise name.

Today loadAd builds an AdRequest and passes an anonymous InterstitialAdLoadCallback to InterstitialAd.load. On failure it sets mInterstitialAd to null, so showInterstitialAd does nothing until a later load succeeds. On success it stores the ad, switches stopBT and pauseBT to the bgbtn background, and attaches a PlayerInterstitialCallback. That callback is constructed with the anonymous callback instance itself, because `this` there means the anonymous class, not the activity. The row-click path goes through the static playSelectedSong(activity, row, icon, songNumber), which stops and releases the player before PlayMusic.

I'm pulling the load callback into a named class, PlayerAdHolder, in the activity's package. It holds the playerActivity reference and does the same two things on failure and success, so loadAd shrinks to one call. I prefer this over pointing the anonymous class at an existing listener, because the anonymous class already had an implicit reference to the activity. Making that reference an explicit field keeps the lifetime the same and keeps the comments about button backgrounds next to the code they describe. PlayerInterstitialCallback now receives a PlayerAdHolder instead of the old anonymous type, so its constructor and anything it reads through that reference still need a look. mInterstitialAd, stopBT and pauseBT must be visible to a class in the same package. The LoadAdError, InterstitialAdLoadCallback and PlayerInterstitialCallback imports become unused in the activity.

Renaming playSelectedSong to playSong means every caller has to switch over. That includes the SongRowNListener classes in app.player.helpers, and probably other row listeners too. A test should pin down that onAdFailedToLoad nulls mInterstitialAd, and that onAdLoaded stores the ad, sets both button backgrounds and installs the full-screen callback. It should also check that each row listener passes its own LLSongN, icSongN and number N.